In CameraActivity, the callback overrides for user parameters and search results use placeholder parameter names such as s, s1, i1 and number1. The names say nothing about what each value holds, so the methods are hard to read or implement. They should name the actual data passed in.

CameraActivity implements BridgeService callbacks, and two of its empty overrides have meaningless parameter names. callBackSearchResultData takes int i and strings s through s3 plus int i1. callBackUserParams takes user and pwd followed by number1 to number4. The second one is also misleading: the trailing four strings are probably further user/password pairs, not numbers.

I'm only renaming parameters. The search result becomes cameraType, strMac, strName, strDeviceID, strIpAddr and port. The user params become user1/pwd1 through user3/pwd3. Java overrides match by type and position, not by parameter name, so the signatures still match the interface and no caller changes. Both bodies are empty, so nothing depends on the old names. I still need to check the interface declaration in BridgeService to confirm this field order and meaning, so the new names are accurate and not just guesses. There is no behaviour to test beyond the project still compiling.